The web view grants camera and microphone access to any page that asks, not just to our own site. The script that registers a signed-in user's push token also misfires. On pages with several addresses in the text, such as a contacts list, it registers whichever address comes first. It can also treat non-parent users, for example on the health worker dashboard, as parents and register them. Only the app's own pages should get media access. Registration should happen only for real parent users, and only when the page text clearly names one address.

Today `onPermissionRequest` grants every requested resource to whatever origin asks. I want to grant only when `isAppUrl` accepts the request's origin and call `deny()` otherwise. The existing test only checks a request from the primary host, so it can't catch the broader behaviour. I'll rename it and build a small local `request(origin)` helper so the same assertion runs for two origins. The stub's `deny()` needs to record an empty array, so "denied" is distinguishable from "never answered". Separately, I'm turning `setSupportMultipleWindows` off, which keeps pages in the single web view. That one needs no new test here.

The injected script has two faults. In `isParentRole`, the predicate `indicator === true || indicator !== null` is true for `false`. Every boolean indicator, such as a `classList.contains` result, therefore counts as a parent signal, whatever its value. Changing it to `indicator !== null && indicator !== false` keeps element hits and `true`, and drops the false ones. The email fallback takes the first regex match in `document.body.innerText`. I'll switch to a global match and accept the address only when the set of matches has exactly one member. That way a repeated mention of the same address still works, but two distinct addresses yield nothing. Picking the "right" one of several is guesswork, so refusing is better.

The script only exists as a string evaluated in the WebView, and Robolectric doesn't run it. So I'll assert on its actual behaviour by running it in node. I'll prepend a minimal fake environment before executing it: silenced console, in-memory `sessionStorage`/`localStorage`, a `window.location.href`, and a `document` whose `.logout-btn` query returns an element. The body has one chosen class and chosen text, and `fetch` writes the posted `email` to stdout. Empty output means nothing was registered. This assumes node is on the test machine's path, which I should confirm. It also assumes the script's signed-in and parent checks only touch what I stub. That still needs a look against the full script, and a missing stub would probably just print nothing and hide the failure.

The test should pin three cases on top of the existing token check. First, a parent dashboard page with a single address registers that address. Second, the same page listing two different addresses registers nothing. Third, a health worker dashboard URL with no parent class registers nothing, even though the text contains an address. That third case is probably what the old predicate got wrong.